Fetching apps updated since given times fails when the Flutter side sends `lastUpdateTimes` values too large for a 32-bit int, such as millisecond timestamps. The `getAppsUpdatedSince` channel call should accept any integer size so update checks keep working.

The method channel handler casts `args["lastUpdateTimes"]` to `Map<String, Int>` before passing it to `appManager.getAppsUpdatedSince`. That cast is unchecked for the map's value type, so a wrong value type does not fail on the spot. The codec probably decodes Dart ints as `Int` when they fit in 32 bits and as `Long` otherwise, and update times are likely millisecond timestamps that need a `Long`. So the map probably holds a mix of boxed types. The failure then comes later, as a ClassCastException, when an entry is read as `Int`. Small values still work, which hides the problem.

I'll cast to `Map<String, Number>` and keep `@Suppress("UNCHECKED_CAST")`. `Number` covers both `Int` and `Long`, and the receiver can read each value with `toLong()`. Casting to `Long` would only move the failure to the small values. I still need to confirm that `appManager.getAppsUpdatedSince` takes `Map<String, Number>` and converts values with `toLong()`, not by casting them. A test should send a map holding one value above `Int.MAX_VALUE` and one small value, and check that both are compared correctly.